The side menu opens Call Forwarding, Voicemail and Missed Call settings through its own plain intents. The rest of the app reaches the same screens another way, so the two paths can drift apart. The side menu also offers no way to reach the speed dial screen. I want every side menu entry, including the block button, to open these account screens the same way the rest of the app does. I also want a speed dial entry there. Then users get the same screen with the right account data, whichever route they take.

In SideMenuFragment, the block button and the call forwarding, voicemail and missed call entries each call startActivity with an Intent built straight from the activity class. The project already has AccountServiceScreens, with openCallForwarding, openMissedCallSetting and openVoicemailSetting, which the tests have used to reach these screens. Whatever that helper does beyond starting the activity, the side menu skips it. That probably includes however it hands over the current account. The side_menu_speed_dial view gets no click listener here, so the menu cannot reach Shortcut_TalkOne.

The fix is for the fragment to call the helper rather than build intents. I could keep local intents and copy the helper's logic, but then two launch paths would exist again. The helpers take an activity, so I pass requireActivity() where the old code used requireContext(). Speed dial needs a matching open method on AccountServiceScreens, and the layout needs the speed dial entry if it lacks one. The Call_Forwarding, Voicemail_Setting and Missed_Call_Setting imports go away from this fragment once nothing here names them.

The tests should go through the menu the way a user does. They build MainActivity, tap the menu id, and follow to the launched screen. In the account tests I set the account number with setAccountData only after MainActivity is set up and before the tap. That pins down that the number is read when the screen opens, not cached earlier. SpeedDialTest should reopen the screen by tapping side_menu_speed_dial twice, so both the first visit and a reopen go through the menu.